The home page's image notice banner misbehaves when its view holder is reused. Each time the banner item is bound, another page-change listener is attached to the pager. The stale listeners keep updating the dot indicator, sometimes with the previous item count, so the indicator can jump or show the wrong dot after scrolling. The banner also breaks when its image list is empty: the pager still reports one page, and choosing the starting page divides by zero and crashes. Rebinding should leave exactly one listener in place, and an empty list should show nothing without crashing.

Today the bind method calls addOnPageChangeListener with a new anonymous SimplePageChangeListener every time. The listener captures `count` and the holder's indicator. A recycled Holder already has the listener from its last bind, so listeners pile up. Each one sets the indicator position using the count from its own bind. If the new banner has a different number of items, the old listeners and the new one disagree. The last one to fire wins, and the indicator ends up wrong.

I am keeping the listener on the Holder as a field. On each bind I remove the previous listener, if there is one, before creating and adding the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener the custom auto-scroll pager registers for itself. That still needs a look, so removing only our own listener is the careful choice.

The empty case has two parts. getCount returns 1 when the list has one or no items, so an empty list still gives one page to instantiate. Returning list.size() in the non-looping case gives 0 for an empty list and keeps 1 for a single item. The setCurrentItem expression computes `Short.MAX_VALUE / 2 % list.size()`, which throws when the size is 0, so an empty list needs to select 0 instead. The `count` used in onPageSelected may also be zero for an empty list. It should be checked, although with no pages the callback should probably not fire. A test should bind the same holder twice with lists of different sizes and check that only one listener updates the indicator. It should also bind an empty list and check that nothing throws.